In the project achievements list, where awards, certificates, monographs and similar items are shown, rows sometimes display text that belongs to a different achievement. This happens when an item has no authors, no nominating or granting institutions, or no publisher. The fields that should be blank instead show stale values from an earlier item, such as another award's winners or another book's publisher, and the wrong text appears as the list scrolls. Each row should show only its own data, and a field with nothing to show should be empty.

In `ProjectCgAdapter`, each branch of the type switch fills TextViews that come from `helper`, such as `R.id.monograph_tvcbs` and `R.id.monograph_tvyear` and the `inventor` and `court` views. It does this only when the source list is non-null and non-empty. Examples are `cont?.author`, `nominate_institution`, `award_grant_institution` and `institution`. If the list is missing or empty, the view is never touched.

The adapter reuses its view holders, so an untouched TextView keeps whatever the last bound item wrote into it. That is the cause of the stale "获奖个人：", "提名单位：", "颁奖单位：", "作者：" and "出版社：" text, and of leftover court text. Other fields, like the "发证时间：" and "出版年：" lines, are set on every bind with no condition, so they already behave correctly.

The simplest fix that fits the existing code is an else branch on each guarded assignment that sets the view's text to "". I could hide the view with visibility changes instead. But that would also have to be reset on every bind, and it would change the row layout, so clearing the text is less risky. I also could write the label with an empty value, but a bare "作者：" label reads worse than an empty field. I will apply the else to every conditional text assignment in all branches, including the institution field for the court type, so none is missed. The Glide cover loads already run on every bind, so images are not affected.

To test this, bind a holder to an item with authors and institutions, then rebind the same holder to an item whose lists are null, and again to one whose lists are empty. After each rebind, every guarded field should read "". The populated case should still produce the labelled, space-joined strings, and the court field should still show its institutions joined with no label or spaces. Each type branch needs this check, because each one has its own set of guarded fields.